Opening an activity through ActivityNavigator is written several different ways across the app. This fragment calls getInstance().navigateTo. Other screens call get().launch, getNavigator().navigate, or getInstance().launch. Someone reading or adding a navigation call cannot tell which form is the right one, and the spread makes the helper harder to change. Every caller should go through one singleton accessor and one method for starting an activity, with or without a params object. The screens opened and the params passed must stay exactly as they are today.

In this video room fragment, ActivityNavigator.getInstance().navigateTo is used in five places. The follow icon opens UserDetailActivity for a user whose isFollow is 1; otherwise it calls followUser. The message path opens ChatActivity with ChatParams, on the anchor branch and on the male branch. The two dialog callbacks open VideoShowActivity with empty VideoShowParams or RecordActivity with no params. None of this logic is wrong. The problem is only that the call form here differs from the forms used in other files such as UserDetailPresenter, PersonFragment and FindUserPresenter, which use get().launch, getNavigator().navigate, or getInstance().launch.

I am settling on getInstance().startActivity everywhere. getInstance is already the accessor this file and VideoListPresenter use. startActivity states plainly what the call does and matches the Android name. Keeping navigateTo and converting every other caller to it would also work. But navigate, launch and navigateTo are all vague in the same way, so picking one of them adds no clarity. I change only the method name at each call site. The arguments (context, target class, optional params) stay the same. Both overloads are in use here: four calls pass params and RecordActivity is opened without any.

The other callers also have to move in step: UserDetailPresenter, PersonFragment, VideoListPresenter, FindUserPresenter, and probably more. The old names probably need to go from ActivityNavigator as well. I still need to check that the class exposes startActivity in both the params and no-params forms, and that removing the other aliases leaves no caller behind. The compiler will catch any leftover use of a removed name. A useful test would mock or spy on the navigator and confirm that, for example, a followed user's tap starts UserDetailActivity with the user's guid as a string, and that the no-params overload still starts RecordActivity.